Icon and background tinting across chat and conference screens goes through in-house colour-filter and blend-mode helpers, called inconsistently as both create and createColorFilter. Tinting should instead use AndroidX's backwards-compatible blend-mode colour filter, so it behaves the same on every supported API level and the duplicate helpers can go.

Today ConferenceMembersFragment tints the dialer FAB's drawable with ColorFilterFactory.create(getHeaderElementsColor(), BlendMode2.SRC_IN), and those names come from the unnamed package. Elsewhere the same helper is called as createColorFilter, so the project has two entry points for one job. AndroidX already has BlendModeColorFilterCompat.createBlendModeColorFilterCompat paired with BlendModeCompat. The simplest route is to import those under the existing aliases BlendMode2 and ColorFilterFactory, so every call site changes only its method name. The compat factory probably returns a nullable filter, so I need to check that each setColorFilter call and each colorFilter assignment still compiles.

BindingChecker is imported here too. I'll alias it to unnamed.ErrorLogger, which this file also imports directly. Whether ErrorLogger offers what BindingChecker callers use still needs checking. The same import swap goes into the chat, popup, adapter and dialog files. A UI test should confirm the FAB icon still renders in the header-elements colour with SRC_IN.